The screen that shows the record of generated logos crashes when it is opened without a "createLogo" extra. Opened that way, it should show an empty list and not poll. Its periodic logo-list request also keeps running after the user leaves the screen. That can touch a destroyed activity and waste network calls. Both problems need to stop.

Right now `onCreate` parses the "createLogo" intent extra with Gson and calls `getTypeList()` on the result. When the extra is absent, `fromJson` probably returns null, and the call then throws. It still needs a check whether a non-null extra could parse to a bean with a null list. I'll default `createLogos` to an empty `ArrayList` when the string is null. With an empty list, `requestsPayResultRunnable` must not be scheduled. It indexes `createLogos.get(itemList.size() - 1)`, and that probably fails on an empty list. So I only call `handler.postDelayed` when `createLogos` is non-empty.

For the leak, the base `CompanyBaseActivity` is gaining an `onDestroy` that disposes its `disposable` field, so the subscription just has to land there. The `NetObserver` passes null as its task controller, so I assume `onTaskStart` never sets the field and the request goes untracked. I'll override `onSubscribe`, call super and assign `d` to `disposable`. Only the latest request gets stored, which is enough because the poll runs one request per delay. Whether `onDestroy` also removes the pending `requestsPayResultRunnable` from `handler` is still open and worth checking. A test should cover three things: opening without the extra shows nothing and schedules nothing, opening with logos still polls after 2000 ms, and destroying the activity mid-request disposes that request.